The BullBao home list fragment doesn't build against the real third-party libraries it uses. It refers to the pull-to-refresh, banner and RxJava types and methods through short, meaningless names such as d_2, j, a_2, Q, l0, u, p, y, i, w and b. It also calls its list, string and image helpers on StockViewManager. The fragment should compile and behave as before while using the libraries' real public API and the shared utility class the other screens now use. That way it keeps working alongside the sibling fragments and activities being moved to the same names.

Today the fragment implements an interface called d_2 and takes a parameter of type j in onRefresh and onPullRefresh. It finishes the refresh with refreshLayout.Q(true) and wires the pull handler with refreshLayout.l0. The banner is driven through cbBanner.u, a creator of type a_2, cbBanner.p for clicks, and j, i, w and y for notify, is-turning, start and stop. Disposables are collected with mDisposables.b. It is unclear what these names mean on their own. From how they are used, they line up with SmartRefreshLayout's OnRefreshListener, RefreshLayout, finishRefresh and setOnRefreshListener. They also match ConvenientBanner's CBViewHolderCreator, setPages, setOnItemClickListener, notifyDataSetChanged, isTurning, startTurning and stopTurning, and CompositeDisposable.add. The library packages being imported are the real ones, com.scwang.smartrefresh.layout and com.bigkoo.convenientbanner. So the fix is to call the documented API rather than these opaque members.

The neighbouring screens are getting the same treatment. GeniusFragment, HSFragment and BullBaoCouponActivity all move to RefreshLayout, OnRefreshListener, setOnRefreshListener and the named banner methods. GeniusFragment casts its bottom pages to OnRefreshListener and calls onRefresh on them. That is a strong reason this fragment must implement OnRefreshListener itself and not some other type. If it kept d_2, that cast would probably fail at runtime for any page built from this class, if it ever sits in such a pager.

The helper calls isListEmpty, isStringEmpty and loadImage move from StockViewManager to CommonUtils. BullBaoCouponActivity makes the same switch, so I expect CommonUtils to carry these three helpers with the same signatures. I still need to confirm that loadImage there takes the same url, view and placeholder arguments. I am swapping the class only, not rewriting the null and empty checks inline. That keeps behaviour identical, such as a null list giving zero cards in getItemCount, and it keeps one place for these rules.

I am deliberately not changing logic. showHeaderData still finishes the refresh, refills adLinks in place, notifies the banner and starts turning only when it isn't already turning. The tab switch still reloads only when the cached giftList or taskList is empty. onDestroy still wraps stopTurning in the try/catch, because headerHolder may be null if the fragment never became visible. The chained .s(...) and .t(...) calls after setPages keep their current form in this pass. setPages must still return the banner so that chain compiles, and those two calls still need a look later. The lambda passed to setOnItemClickListener and the method reference for setOnRefreshListener both rely on these types being single-method interfaces, and with the real library types they should be.

Beyond this file, other files in the project probably still import the short names or StockViewManager. I'll need to search for remaining uses of com.scwang.smartrefresh.layout.b.j, layout.c.d_2, holder.a_2 and StockViewManager and update them consistently. Otherwise some classes will compile against one set of names and some against the other.

To check the result, the first bar is a clean build. After that, a pull-to-refresh on this fragment should call refreshData and end the spinner once the header data or an empty task list arrives. The banner should refresh its pages and resume turning after new data. Tapping a banner page should reach onBannerClick with the right index. Switching between the task and gift tabs should show the cached list or trigger a request when it is empty. Leaving the fragment should stop the banner without crashing.